The adjust container views for vignette, white balance, shadow/highlight, the normal filter and probably others get their layout and view ids from the indirection holders in `unnamed`: `FilterLayoutIds`, `ResourceIds` and `ColorIds`. They do not use the app's generated resource class. This adds a layer that has to be kept in step with the real layouts by hand, and it hides which XML each view inflates. These views should refer to the app's own layout and id resources directly, so lookups stay tied to the real layout files. Behaviour must not change.

Right now `AdjustVignetteFilterContainerView` inflates its layout through `initView(FilterLayoutIds.vignetteFilterLayout)`. It finds its two `AdjustItemView`s with `ResourceIds.rangeItemView` and `ResourceIds.lowItemView`. Those lookups happen in two methods. `initView` uses them to attach `this` as the seek-change listener. `updateAdjustViews` then uses them to reset each seekbar, set its range from the `AdjustConfig`, set the current value, and store the config in the tag. That tag is what the callbacks read to learn which filter to update. None of this needs the indirection holders. They only pass through ids the app already generates in `R`, so each call site carries an extra hop and a second name for the same resource.

My plan is to import the app's `R` from `com.nowfilter.kodacam.saying.greatall.retroeditor`. Then I swap the layout constant for `R.layout.view_adjust_vignette` and the id constants for `R.id.rangeItemView` and `R.id.lowItemView`, after which the `FilterLayoutIds` and `ResourceIds` imports go away. I want to keep the order of calls exactly as it is. The listener is attached in `initView` before any tag is set, so early events are ignored. Reset comes before setRange, which comes before setValue, so the value is clamped against the new bounds. The tag is assigned last. I could tidy things by caching the two `AdjustItemView` references in fields instead of calling `findViewById` repeatedly. But `initView` runs from the `init` block, and field initialisers placed after it would not run before it. That refactor would change construction order and widen the change, so I leave the repeated lookups alone.

The other containers follow the same pattern, so they move together. White balance uses `tintItemView` and `temptureItemView` and keeps that odd spelling because it has to match the id in the layout. Shadow/highlight uses `shadowItemView` and `highlightItemView`. The normal container uses `filterSeekBar`, and there `ColorIds` is replaced by `R` as well, so any colour references in that file have to become `R.color` lookups. Before I delete the holder objects I need to search for every remaining user of `FilterLayoutIds`, `ResourceIds` and `ColorIds` in the rest of the project. Until that search comes back clean they stay. I also need to confirm that each `R.layout.view_adjust_*` file exists with exactly the ids named here. A wrong name would fail at compile time. A right name pointing at the wrong layout would fail only at runtime, with a null view.

One edge case needs care. `updateAdjustViews` dereferences both vignette configs without a null check, and I am not touching that behaviour in this pass. If the holder ids ever differed in value from the generated ones, the switch would change which views get found. The holder names map one-to-one onto the `R` names, so this is probably harmless, but I will compare them once.

For tests, an instrumented check should construct `AdjustVignetteFilterContainerView`, call `updateAdjustViews`, and assert that the range and low seekbars exist. Each should carry the matching `AdjustConfig` as its tag and report that config's current value. A seek event fired before the tags are set should be ignored. The same smoke test on the other containers would confirm their layouts still inflate.